The app tracks the logged-in user under several different names on the application object, so screens can send requests with an outdated or missing uid. The attention list and its delete action should take the uid from the single shared user record, as other screens are being moved to do.

Today this screen adds a uid to two requests, the collect_list page load and the collect_del removal. In both places it checks app.loggedIn and then reads the uid from app.user. Across the app, the same user is reached as user, loginUser or userSession, and the login flag as isLogin or loggedIn. The work is to settle on loggedIn and userInfo everywhere. Once the other names go away, or stop being updated, this screen would not compile or would send a stale uid. I could keep app.user as an alias that forwards to userInfo, but that keeps two names alive, so I change the call sites instead. The other screens and the application class change with this one.

Both requests here still check only loggedIn, not whether userInfo is null. One other screen checks both, so I should probably look at whether userInfo can be null while loggedIn is true. A test should check that, when logged in, both requests carry the uid from userInfo, and that no uid is sent when logged out.